The works detail screen no longer builds against the project's current dialog and callback APIs. Its tip dialog still relies on the old tip dialog class and "go" click listener. The observer for the user image list also hands its result to the config-list callback without the element type that callback expects. The screen should compile again, and its tip dialog should keep behaving as before: no title, the given message, a single "go" confirm action, cancelable. This keeps the detail page usable while the surrounding modules move to the new APIs.

Right now `showTipDialog` builds a `TipDialog` from the `dialog` package and wires its confirm button to `GoClickListener`. It sets `content`, zeroes several colour, size and gravity fields, and sets `singleButtonText` to "知道了". The project's dialog layer has probably moved to the `alert` package's `AlertDialogBuilder`, and the confirm callbacks to `aiface.portray.callback`. So I am swapping the builder and using `ConfirmDismissListener` for the confirm action. The builder calls the same ideas by different names. The text goes into `message`. The single-button label goes into `closeText`. The sizes become `messageTextSize` and `confirmSize`. As far as I can tell there is no equivalent for `titleColor`, `contentColor`, `confirmColor` or `contentGravity`, so I drop them. All of them were set to 0, which I read as "use the default", so dropping them should not change how the dialog looks. I still need to confirm that the builder's defaults match, and that `ConfirmDismissListener` does what `GoClickListener` did on tap, not just dismiss.

The second problem is in the `userImgList` observer. `WorksSingleObserverB` hands over `beans` with a type that no longer matches what `WorksConfigListLambda` accepts. That callback now expects a nullable list of `UshowConfigEntity`. I add the type on the call with a cast, which is unchecked. If the LiveData ever carries a different element type, it will fail later, where the list is read, not at this line. Whether the LiveData's own declared type should change instead is worth a look, but that belongs in the view model.

Related callbacks are being adjusted too. `WorkListCallback` now uses `isSel` and `is_vip`, and fixes its VIP test to use `||`. A test should pin down the dialog's text and buttons, and show that the confirm action runs the new listener.